The flash-screen test in StartTest (guest goes from loading to login) is flaky. It polls for the loading indicator to disappear, sleeping and idling the main looper in a loop. Whether the "First screen" snapshot shows the loading state depends on background timing, and the test can run long or give up quietly. It should be deterministic. It should also assert that loading ends up hidden before the login screen is checked.

Right now the test starts the stub servers and sets up ActivityFlash. The requests it kicks off probably run as AsyncTasks on a real background executor. The test then loops up to 500 times, sleeping 20 ms and idling the main looper, until the loading view stops being VISIBLE. Nothing guarantees the first snapshot is taken before the responses land. If the loop runs out, the test never says that loading failed to hide. It just goes on to check the next started activity. Real threads plus sleeps are the root of the flakiness.

With the paused looper, Robolectric lets me swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Before setting up the activity, I point it at a list collector, so every request is held while I check and print the first screen. Then I switch the executor to Runnable::run and run the held tasks inline. After that, idleFor one second delivers the results on the main looper. This is better than tuning the sleep loop because the order becomes fixed, not just more likely. The override probably persists across tests unless Robolectric resets it, so that still needs a look. The test should pin that loading is VISIBLE at first, GONE after the requests finish, and that the next started activity is ActivityLogin.